Several things on the anchor detail screen go wrong when a request fails or when the screen reloads in live-show mode. After a failed follow, the follow button stays dead. After a failed red-envelope grab, the loading dialog stays up and the envelope can't be tapped again. In live-show mode, voice comments don't play, deleting a comment leaves the count and list stale, and the screen jumps to the comment tab instead of the current tab. The voice player also lingers after the screen closes. All of these should behave correctly.

In the live-show branch (`liveShowTag == 1`), the screen builds a new `CommentAdapter` but never gives it the voice-play or delete-success callbacks. So tapping a voice comment does nothing, and a delete never updates `commentCount`, the "互动评论 (N条)" label, or `commentList`. I'll wire both callbacks the way the adapter expects. Voice goes through `playVoice`. On delete, the count drops by one when `isMain` is true; otherwise it drops by that entry's `getDetailsCount()` plus one, read from the adapter list before removal. After that the label is refreshed and the item is removed from `commentList`, but only when `commentList.size() > id`, so a stale index can't throw. Right after, `setAnchorTab(commentTabIndex)` forces the comment tab even when the user is elsewhere. Passing `tabIndex` keeps the current tab, matching the `tabIndex == 2` checks around it.

The error paths leave the UI stuck. The follow request's `onResultError` only shows a toast, and `followImg` is probably made unclickable before the request is sent, so it has to be made clickable again there. The red-envelope `onResultError` likewise only toasts. It needs to reset `iv_redpaper`'s tag to "0", which looks like the idle state, and dismiss the dialog through `DialogUtils.dismissDialog()` so the user can retry.

In teardown, `stopVoice()` runs but `mediaPlayer` is never released. I'll release it and null it out after `stopVoice()`.

Tests should check that:
- a failed follow re-enables the button
- a failed red-envelope grab dismisses the dialog and allows another tap
- a live-show reload keeps the selected tab
- deleting main and reply comments adjusts the count as described above
- closing the screen with voice playing leaves no player behind